Farmer XP is too easy to farm. Breaking a crop gives harvest XP at any growth stage, so players can plant seeds and break them straight away for repeated rewards. Planting XP is granted on every right-click of any block while holding wheat seeds, a potato or a carrot, even when nothing gets planted. Harvest XP should only come from fully grown crops, and sugar cane should still count on every break. Planting XP should only come from an actual planting click on farmland.

Today the block-break handler groups the crop materials with SUGAR_CANE and adds the `xp.farmer.crops_harvest` amount without checking anything. The interact handler grants `xp.farmer.planting_seeds` whenever the held item is WHEAT_SEEDS, POTATO or CARROT, whatever block was clicked. That is why break-replant loops and spam-clicking both pay out.

For harvesting I check whether the broken block's data is a Bukkit `Ageable` and compare `getAge()` with `getMaximumAge()`. Sugar cane also implements Ageable, but its age is only a growth timer, so it is excluded by material and keeps paying on every piece. A block whose data is not Ageable keeps the old behaviour, so any other material in that case group is unaffected. I read the age from the event's block and not from a hard-coded maximum per crop, because crops differ (beetroot, for example, probably tops out lower than wheat).

For planting, the cheapest reliable signal is a click on the UP face of FARMLAND. Once a crop is in place, clicks land on the crop block, not the farmland, so the same spot can't be paid twice. This does not confirm that the planting actually succeeded, for example when there is an obstruction, but it is much tighter than the current rule. Tilling stays independent and saves on its own.

Tests should pin down that breaking CARROTS at age 7 pays, WHEAT at age 6 does not, and SUGAR_CANE always pays, giving farmer_exp=20 across that sequence. The test harness's break command probably needs to accept an age argument.